The certificate database helper and the SSL confirmation click listener use parameter and field names that say nothing about what they hold, such as `sQLiteDatabase`, `s`, and a field called `callback` that is really the dialog. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`CertDatabaseHelper` is a thin `SQLiteOpenHelper`. `onCreate` makes the `Certs` table with `url` as primary key. `onUpgrade` and `onDowngrade` are empty, so version changes leave the table and its rows as they are. The constructor passes everything straight to `super`. The only problem is naming. The database parameter is `sQLiteDatabase` and the constructor's database name is a bare `s`. I'll use `db` and `name`, following the usual `SQLiteOpenHelper` convention. The SQL string, the empty bodies and the constructor signature's types stay the same, so no callers need to change.

Alongside this, `SslConfirmClickListener` stores the `SslConfirmDialog` in a field named `callback`, although the constructor parameter is already called `dialog`. I'll rename the field to `dialog` and update both uses in `onClick`, plus the comment that says the listener must be set first. That field is public, so I still need to check other code for references to `callback` before renaming it. Nothing here changes behaviour, so there is no new test to write. Compiling the project, and running any existing tests that open the cert database or click the SSL dialog buttons, is enough.